The Sample entity's constructor and its cursor-reading factory use the name `idSample` for the id of the record a sample belongs to. That reads as the sample's own id, while the field is `m_recordBelonging`, so the meaning is easy to misread. The value-reading loop also carries a needless temporary, and Record.toString starts from an empty string it never uses. I want these cleaned up so the code says what it means. Behaviour must not change.

The constructor takes a long called `idSample`, and its javadoc documents it as the id of the record the sample belongs to. It then assigns it to `m_recordBelonging`. The static method that builds a Sample from a cursor does the same thing. It reads COLUMN_NAME_RECORD_NUMBER with getInt into a local named `idSample` and passes that on. A reader could easily take this for the sample's own key. Renaming the parameter, the local and the javadoc tag to `recordBelonging` makes them match the field. Because it is a parameter name, the rename touches no callers. I'm leaving the getInt read as it is. The comment already notes that the number is held and written as a long, and changing it to getLong would be a behaviour change outside this cleanup.

In the loop that fills `values`, `tmp_val` is declared outside the loop and copied into `values[i]` on a mis-indented line. Assigning the getFloat result directly removes both problems. The column name strings are built the same way as before, from index i plus one, and the null check before the loop stays where it is. In Record.toString, the empty `strValues` prefix adds nothing, so I'm returning the concatenation directly with the same text. Existing tests should pass unchanged. It is worth pinning down that a Sample built from a cursor still carries the record number, the sample number, the sensor name and the values in column order.